In the due-date selection flow of ModeChangePresenter, the callback parameters carry stray numbered names: mCallBack1 in startWithDate (including its Javadoc), and callBack1 in startDateSelection and openDatePicker. The "m" prefix wrongly suggests a member field, and the trailing "1" suggests a second callback that does not exist. This makes a recursive, callback-heavy flow harder to read and review. The wanted outcome is one clear, consistent name for the callback parameter in all three methods, with the Javadoc matching it, and no change in behaviour.

Today startWithDate takes a StartDateCallback named mCallBack1. It passes that callback either to startDateSelection, when a due date is found, or to startByOperationType. startDateSelection takes a StartDateCallback named callBack1. It wraps that callback in an anonymous DueDateCallback whose onConfirm, onCancel and onDateSelected each forward to callBack1 after a null check. The wrapper's date-correction method calls startDateSelection again with the same callBack1, so the loop ends only on a confirmed save or a cancel. openDatePicker receives a DueDateCallback also named callBack1. It hands it to validateDueDate, validateDueDateSimple, validateBabyDate or confirmSaveDueDate depending on type, and calls callBack1.onCancel in its else branch.

The problem is only one of naming. In each method there is exactly one callback parameter, yet the names hint at a field, through the "m" prefix, and at an index, through the "1". In startDateSelection this gets confusing, because the anonymous class's methods read like they might call a different callback from the one the method itself received. I want the name callBack in all three methods. It matches the casing already used elsewhere, and it lets the Javadoc @param line in startWithDate describe the real parameter.

I keep this a pure rename and touch nothing else. I don't rename the DueDateCallback in openDatePicker to something type-specific. Keeping the same name in every layer makes the pass-through clear, and the types already tell them apart. I also leave the call sites, null checks and order of operations alone: onDateSelected still calls the caller's callback before the stored pregnancy is copied into the account.

The one real risk is shadowing inside the anonymous DueDateCallback in startDateSelection. Its date-correction override declares its own startDate and dueDate parameters, which already shadow the outer ones. If that override also declared a parameter called callBack, the recursive call would quietly bind to it. I can only see startDate and dueDate being used there, but I need to check that override's full parameter list before I settle on the name. onDateSelected declares only dueDate, so it is fine. The outer parameter stays final, which the anonymous class needs in order to capture it. I also need to catch every use of the old names: the Javadoc, the two calls in startWithDate, the recursive call, the three forwarding methods, the four validate/confirm calls and the cancel branch. A leftover reference would fail to compile rather than misbehave.

Nothing outside these three methods should need to change, because parameter names are not part of a Java method's signature. Callers of startWithDate are unaffected. Still, I should search the project for mCallBack1 and callBack1 in case something nearby, such as startByOperationType or the validate helpers, uses the same pattern and is worth aligning later.

There is no new behaviour to test. A check would mainly confirm that behaviour is unchanged. The caller's StartDateCallback should still get exactly one onConfirm, onCancel or onDateSelected per flow, including after one or more date corrections through the recursive path. The cancel branch in openDatePicker should still report onCancel. Passing a null callback should still be tolerated. Compiling proves most of this; a quick manual pass through the due-date picker covers the rest.